The activity's default view-model factory no longer compiles because it reads component fields under names the dependency-injection classes no longer use. MainViewModel must again be created from the app-wide component and the activity's retained component, or the main screen cannot get its view model.

Today the factory builds a `ViewModelComponentBuilderImpl` and fills it from `subcomponentImpl.singletonComponent` and `subcomponentImpl.activityRetainedComponent`. The activity subcomponent now names its parents differently. `ActivityComponentHolder` builds it as `new SubcomponentImpl(retained.appComponent, retained)`, so the app component is presumably stored as `appComponent` and the retained component as `parentComponent`. The service side has the same rename: `InjectableService` moves from `singletonComponent` to `appComponent`. I point the two assignments at `appComponent` and `parentComponent`.

I keep the builder's own field names, `singletonComponent` and `activityRetainedComponent`, because they follow Hilt's vocabulary and `build()` already passes them to `ViewModelComponentImpl`. I still need to check that `parentComponent` is typed as `ServiceComponentImpl`, since that is the builder field's type. A test should show that the factory, for the MainViewModel key, returns a view model wired from the same app component instance the activity uses.